Every caller of PreferenceStore has to pass a number (always 18) to its constructor. The store never uses that number, which is confusing. Drop it, so the store is created with no arguments everywhere, including the language selection click handler.

PreferenceStore has a constructor parameter `kind: Int`. It is not a property, and the preferences field never refers to it. The field only calls `Global.instance.getSharedPreferences(NAME, Context.MODE_PRIVATE)`. Every lazy-init site writes `PreferenceStore(18)`, and so does `getInstance()`. That makes 18 look meaningful when it has no effect. I'm removing the parameter rather than turning 18 into a named constant or giving it a default value, because either of those would keep a value that nothing reads.

Because the parameter has no default, every `PreferenceStore(18)` call must become `PreferenceStore()`, or the build breaks. That includes the two null-check blocks in LanguageClickListener, the splash, ad, settings, split tunnelling, report and notification code, and `getInstance()` itself. A project-wide search for the old call is worth doing, including Java callers. Behaviour doesn't change, since the same SharedPreferences file is opened either way. A test only needs to confirm that the store still reads and writes keys such as KEY_LANGUAGE_SELECTION and selectedLanguageIndex.